The mipmap effects, Contours among them, are still written against the support-library RenderScript Allocation and a cancellation type called only `d`. They also call one-letter methods (`h()`, `c()`, `b().b()`, `getValue3()`) whose meaning is unclear. The rest of the effect classes are moving to the platform RenderScript API and bolts' named cancellation token, and this effect has to move with them so everything builds against one API. Its behaviour must stay the same on both the RenderScript path and the native path. The code should also read plainly enough to maintain.

Today `applyMipmap` reads three integer parameters, `lines`, `brightness` and `contrast`, through `getValue3()`. If `isRenderScriptPreferred` holds for the source size, it runs `applyContours` on the source and dest allocations and then calls `h()` on the effects manager's scratch object. Otherwise it takes the native path at the original dimensions. `applyContours` allocates a temp the size of the input, taken from `input.b().b()` and `input.b().f()`. It blurs the input into temp, runs contours from temp into the output, and then calls `temp.c()`. All of this is typed against `android.support.v8.renderscript.Allocation` and `bolts.d`. A support Allocation is a different class from a framework one, so this effect cannot mix with siblings that move to `android.renderscript`.

I'll switch the imports and signatures to `android.renderscript.Allocation` and `bolts.CancellationToken`. Each opaque call becomes its named equivalent: the type's X/Y for width and height, `destroy()` for releasing temp, `getNumber()` for the parameter values, and a `finish()` on the manager's RenderScript context where `h()` used to be. I'm reading `h()` as "wait for queued work", because it follows the kernel launches. I should confirm that `getEffectsManager()` exposes the context this way. YesterColor reached the same call through `getRenderContext()` rather than `getScratch()`, so both should end up on one accessor. Keeping the support library isn't really an option, since the sibling effects are converting together.

The ordering must not change: blur before contours, and temp destroyed only after both steps. It still needs a look whether destroying temp before `finish()` is fine with queued kernels. The existing comments still talk about `h()` and `c()`, so they need updating too. A test should check that the RenderScript path gives the same output as before for fixed parameters, that the output dimensions equal the source, and that the cancellation token reaches both renderer calls.